Nullability annotations in our custom views are inconsistent. Many constructors and fields use `@Nullable2` from the `unnamed` package, while `@NonNull` next to them comes from `android.annotation`. The two should come from the same source, so readers and tools see one pair of nullability annotations and nullable attrs and fields are recognised uniformly.

Right now `MinutesAskTextView` marks its `shimmerAnimator` and `shimmerGradient` fields, and the `AttributeSet attrs` parameter of its two-arg and three-arg constructors, with `unnamed.Nullable2`. Its `shaderMatrix` field and the `Context` parameters use `android.annotation.NonNull`. The same mix shows up in the rich-edit indent, outdent and font buttons, the edge-fade views, `QNCheckBox`, `PopupShadowLayout` and the settings scroll view. I don't know exactly what `Nullable2` is, but it doesn't pair with the `NonNull` in use, so swapping to `android.annotation.Nullable` makes each file self-consistent.

The swap is mechanical: replace the import and every `@Nullable2` use in each file. Only annotations change, and constructor bodies and delegation such as `this(context, attrs, 0, 4, null)` stay as they are. In the files with non-alphabetical imports I only swap the line and leave the ordering alone. I still need to search the rest of the project for leftover `Nullable2` references so nothing fails to compile. No behaviour changes, so a clean build is enough and no new test is needed.